When restoring a backup file, a copy that fails without throwing an exception is still treated as a successful restore. The restore should fail in that case too, so callers do not go on to use a restored file that was never actually written.

Right now the restore path calls FileUtil.copyTo(backupFile, restoredFile) and only logs the boolean it returns at debug level. Failure is only detected through the IOException catch, as the comment says. If copyTo reports false without throwing, the code still logs "Copied back original destination file" at info level and goes on as if the restore worked. The caller probably gets the restored file back even though the copy never happened.

I'll check copyResult right after the debug log. When it is false, I'll log an info message naming backupFilePath and return null. That is what I expect the IOException branch to do, though I need to confirm it. Returning null, rather than throwing, keeps the method's failure contract the same for callers. The comment needs updating to say that both cases count as failure. A test should stub or force copyTo to return false. It should then assert that the method returns null and that the success message is not logged.